When the catalogue screen cannot get its menu, for example because the store has passed to another partner, the screen must stay usable. Once the progress dialog closes, typing in the search field and clearing it again should work without failing, and the store's name should still be on screen. The catalogue tests should cover this case. The paging check should also match how the app really asks for further pages, so that it stays reliable.

Today `openCatalogue(store)` goes from Splash to Stores, clicks the store's row, follows to the board and fires the drawer's `nav_chat` item. There is no point between opening the board and opening the catalogue where a test can change the backend. To make only the menu request fail, I need to change the backend state after the board is open and before the catalogue loads. Setting the first store's `OwnerId` to "u-2" at that moment should make the menu refusable while the earlier screens still load normally. I'll add an overload that takes a `Runnable` and runs it just before `performIdentifierAction`. The existing single-argument version delegates to it with a no-op, so the other tests keep their behaviour.

The new test waits until the latest dialog is no longer showing, so a progress dialog left open on failure would show up there. It then sets "burg" in `search_edit_text`, clears it, and checks that "Burger Yard" is still among the screen's texts. The edge case is filtering and then resetting over a menu that never arrived. The search path probably assumes a loaded list, so that is what this needs to exercise.

The paging helper currently flings once and idles 4 s, relying on the app asking for the next page 3 s after the list rests at its end. The list comes to rest at its end twice before that page arrives. So I'll fling, idle 1 s, fling again, then idle 4 s before waiting for the item count to change. I'll put that explanation in the comment so the second fling doesn't look accidental.